PositiveIntValidator depends on two helper classes for trimming and lenient integer parsing: TextTrimmer from an internal Gson package and StringUtils from nd. Gson internals are not a stable API. The validator should keep its behaviour while relying only on a supported library for these string operations.

In the non-zero mode, the validator returns false for an empty value. Otherwise it trims the value with TextTrimmer.trim, parses it with StringUtils.toIntOrNull, and accepts it only if the result is non-null and greater than zero. A value that does not parse becomes null, so zero, negatives and non-numbers are all rejected. The trouble is the imports. com.google.gson.internal is not meant for outside use, and nd.StringUtils is an unclear dependency that I would rather not keep. Kotlin's StringsKt already has trim on a CharSequence and toIntOrNull, and the project can probably call these from Java, so I'll use them. The cast to CharSequence picks the right trim overload, and toString turns the result back into a String.

Tests should cover "5" and " 5 " (accepted), "0", "-3", "abc" and a value too large for an int (all rejected), an empty string (rejected), and mode 0 accepting any non-empty value. I still need to check how each helper treats whitespace and "+5", since the old pair and the new pair may differ there. The build also needs the Kotlin stdlib on the classpath.